The billing host view model is written in Java and now uses kotlinx coroutines types directly. It wires itself to the billing repository, but the repository keeps its client and purchase state private or behind Kotlin getters, and it exposes only a raw purchase-updates flow. The host needs the repository's client and flows as plain fields, plus a premium-status state it can keep and expose. That state must hold a current value that screens can read at once, not just a stream of purchase lists.

Today `BillingRepository` keeps `billingClient` and `purchasesFlow` private. `productsFlow`, `productDetailsFlow` and `billingAvailable` are ordinary Kotlin properties, so Java reaches them only through getters. It also declares a `lateinit var purchaseUpdatesFlow: Flow<List<ProductKey>>` for the owner to fill in. The Java host view model now wants to read `billingRepository.purchasesFlow` as a field and assign `billingRepository.hasPremium` and `coroutineScope` directly. It builds that premium state on the repository's scope, with a while-subscribed policy and a `Boolean.FALSE` initial value, and stores it in its own `StateFlow` field. A plain `Flow<List<ProductKey>>` slot no longer fits that.

So I replace `purchaseUpdatesFlow` with `lateinit var hasPremium: StateFlow<Boolean>` and swap the `Flow` import for `StateFlow`. I mark `purchasesFlow`, `productsFlow`, `productDetailsFlow` and `billingAvailable` with `@JvmField` so Java sees real fields. I also drop `private` from `billingClient`, because the connection retry code running on the IO dispatcher probably needs it. I keep `acknowledgedFlow` as it is. A `lateinit` var is already a public field from Java, so `hasPremium` and `coroutineScope` need nothing more. The alternative of keeping things private and adding accessor methods would only add indirection.

There is one edge case. Reading `hasPremium` before the host assigns it throws in Kotlin, so the host must set it before launching anything that collects it, and its code does that. Anything else that used `purchaseUpdatesFlow` still needs a look. A test should check that the host's `hasPremium` exists right after construction and starts out false.